Clearing fragments from an activity does not actually remove them. The helpers only edit the list the FragmentManager hands back, so the fragments remain attached. Nested child fragments hit the same problem. Removing all fragments, or a single one, should really detach them from their manager.

Right now removeFragment calls supportFragmentManager.fragments.remove(f). That only mutates the list returned by the manager, which is probably a snapshot or a view rather than the manager's real state, so nothing gets detached. removeAllFragments recurses into each child's childFragmentManager and then calls removeFragment. That means it always targets supportFragmentManager, even when it is working on a child manager, so nested fragments could never be removed correctly. I'll go through a real transaction, beginTransaction().remove(...).commitAllowingStateLoss(). Allowing state loss avoids exceptions when this runs after onSaveInstanceState, which cleanup code often does.

Inside removeAllFragments I'll commit against the fragmentManager parameter instead of calling removeFragment, so child managers remove their own fragments. I'll iterate over an ArrayList copy so that changes to the manager's list during the loop can't break iteration. Commits are asynchronous, so tests should check after executePendingTransactions that both top-level and child fragments are gone.